The MedCard Robolectric tests, including the fasciotomy card test, can fail because of errors left behind by app instances that earlier tests in the same run launched, not because of the card being tested. Each test should pass or fail only on its own behaviour.

Today MedCardFasciotomyTest runs under RobolectricTestRunner with ZalroviaApplication and native graphics mode, and opens ZalroviaActivity. Nothing wraps its test methods. The same holds for the other MedCard test classes. An error raised by an app that an earlier test started, probably from work that is still running, can therefore land in whichever test happens to run next. That makes the results depend on test order.

I want one shared, declarative fix, so I plan a JUnit TestRule field, earlierApps, built by AppLaunch.ignoringEarlierAppsErrors(). That keeps the policy in AppLaunch. Copying cleanup into @Before and @After methods in every class would spread the logic, and a common base class would force a change to each class hierarchy. The same rule field goes into every MedCard test class, including burn formula, nine-line, dopamine, drip, MACE, roster, roster NFC, file image viewer and casevac.

The rule must only swallow errors from earlier apps. An error from the current test's own app must still fail the test. A test of the rule should pin down both cases: a stale error from a prior launch is ignored, and an error raised by the current app is still reported.